The evaluation list adapter passes review photo URLs to ImageLoader through explicit (String) casts on every element of getPhotoUrlList(). The casts add nothing: they clutter the three branches that handle one, two or three photos, and they make it look as if the list's element type cannot be trusted. The same kind of unneeded cast shows up in several other adapters, activities and fragments. The wanted outcome is cleaner code with identical behaviour: the same images load into the same views, and visibility is set the same way as before.

In the photo section of the adapter's view binding, the code loops over model.getPhotoUrlList() and checks the list size on every pass. With one URL, it loads index 0 into item_imageview1 and hides the other two views. With two URLs, it loads indices 0 and 1 and hides the third. With three, it loads all three and shows all three. Every displayImage call wraps the element in a (String) cast. If the code compiles without the cast, getPhotoUrlList() probably returns a List<String>. I should confirm that on the model class, because with a raw List the cast would be required and dropping it would not compile.

The fix is to remove the casts and nothing else. The loop also looks odd: the body does not depend on i, so it redoes the same work size() times. And the size-3 check is a separate if rather than an else-if. It is tempting to restructure this, but that would change the scope of a behaviour-neutral cleanup, so I will leave both alone. The same goes for lists longer than three: no branch sets any URL or visibility for them. That should be looked at separately rather than folded into this edit.

The same pass covers the other files. In LimitedAdapter, holder is already a LimitViewHolder, so the casts there are pointless. getCutleryCost() is probably already a double. listModels and takeOutFoodModels are probably already generic over the types the code casts to. Each of these removals should be confirmed against the declared types. No new test is needed, because nothing observable changes. A quick check is to bind items with one, two and three photos and confirm the images and visibility states match what they were before.